The generated data-binding classes, this clickable media-preview binding among them, refer to the binding component and to live data through unclear type names, `d_2` and `v_2`, and read values by calling `d()`. Anyone reading or changing these bindings cannot tell what is being passed in or observed. The bindings should name the library's own public types, `DataBindingComponent` and `LiveData`, and read values with `getValue()`. Behaviour must not change: the same dirty-flag handling, the same status-view visibility and the same remote URL. The sibling binding classes need the same treatment.

Today `ClickableBindingImpl` takes a `d_2` as its binding component in both constructors. In `Y` it dispatches on `localFieldId` and then casts the observed object to a raw `v_2`. Its two listeners, `onChangeViewModelIsVideo` and `onChangeViewModelPath`, take `v_2<Boolean>` and `v_2<String>`. In the rebind method it holds the view model's `isVideo` and `path` in `v_2` locals and reads them with `d()`. Nothing in those names says that one is the data-binding component and the other is an observable holder whose `d()` returns its current value. That is the whole problem. The logic works, but it cannot be read.

The fix is a type-level rename. I import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LiveData` in place of the two unclear imports. I use those names in the constructors, casts, parameters and locals, and I call `getValue()` where `d()` was used. I keep other members as they are, including `ViewDataBinding.X`, `Y`, `e0` and `c0`. Renaming those too would widen the change into the base class, which is a separate job.

`ProgressListBinding` spells out the types with fully qualified names inside its casts. I could copy that style here, but this file already imports its types. Plain imports keep the casts in `Y` short and match how `ListBindingImpl` and `PlaybackBinding` are being done. The raw `(LiveData) object` cast in `Y` stays raw, as the `v_2` cast was. The generic parameter is only pinned by the listener signatures, so it carries an unchecked conversion exactly as before.

Edge cases stay as they are. When the view model is null, `viewModelIsVideo` and `viewModelPath` stay null, the `isVideo` ternary passes null into `c0`, and `setRemoteUrl` still gets null. That is what the existing comment says. When the holder exists but has no value yet, `getValue()` returns null and takes the same route that `d()` did. The status view is still shown for videos and hidden otherwise, because the inversion through `c0(... ^ true)` is untouched. The listeners still set dirty bit 1 for `isVideo` and bit 2 for `path`, and only when `fieldId` is 0.

Other code has to move with this. `ListBindingImpl`, `PlaybackBinding` and `ProgressListBinding` change the same way, and the remaining bindings probably do too. The superclass `ClickableBinding` is handed the component through `super(bindingComponent, root)`, so its constructor has to accept `DataBindingComponent`; that still needs a look. The view models' fields `isVideo` and `path` have to be declared as `LiveData` (or a subtype) for the assignments to compile, so they need checking. Any leftover `d_2`, `v_2` or `.d()` calls on these holders elsewhere should be found before building.

A test should pin the behaviour, not the names. If I bind a `MediaPreviewViewModel` with `isVideo` true, the status view should be visible, and with false it should be hidden. A `path` value should reach `setRemoteUrl`, and a null view model should give null. A change notification with `fieldId` 0 should return true and mark the matching dirty bit. Any other `fieldId`, or a `localFieldId` outside 0 and 1, should return false.